Two problems on the quotation detail screen. When I open a trade with a stop loss or take profit set, the order is sent without them and the values are lost. Paging back to the previous category can also crash when the current code's category is not in the list.

The open-trade path calls viewModel.open with 0 and 0 hard-coded in the stop-loss and take-profit slots. Whatever the user enters in the trade dialog never reaches the server. The fix is to pass the stopLoss and takeProfit values the user chose, which are probably already in scope where lots and maxPoint are gathered. I still need to check that their types match open's parameters, and that "no value" still ends up as the 0 the server expects. A test should confirm the view model receives the entered values, not zeros.

In the category switcher, index comes from list.indexOf, which gives -1 when the category is not found. With isPre set, position becomes -2. The current equality check against -1 misses that, so list.get is called with a negative index. Changing the check to position < 0 makes any negative position wrap to the last item. The forward case already wraps from list.size() to 0, and a missing category going forward lands on 0. Tests should cover a missing category in both directions and the normal wrap at both ends.